The ad code in the Ads class, along with several listeners and fragments around it, is full of noise. There are redundant casts on values read from the CPA banner and interstitial URL lists. Some variables are assigned and never read, such as unused RelativeLayout locals. One check on whether the banner network is "cpa" is nested inside an identical check. Parameter names like `i`, `b` and `a` are meaningless, and bare `0` is passed as a SharedPreferences mode. I want this tidied so the code reads clearly and is easier to maintain. Behaviour must not change: ad rotation, banner loading and the dialog actions stay exactly as they are.

In Ads, the image URL and the interstitial URL are fetched from AdConfig.cpaBannerImages and AdConfig.cpaInterstitialUrls with explicit `(String)` casts. If those lists are typed as String lists, the casts add nothing. That needs confirming in AdConfig before I drop them, because removing a cast only compiles if the element type is String. In the trigger path, the "cpa" check wraps a `bannerContainer` local that is never used and a second identical "cpa" check. I'll collapse that to a single `if` that calls loadCpaBanner with MainActivity.adLayout. The comment above it says every trigger click reloads the banner and advances its rotation, and that stays true. In the cached-interstitial branch, `adToShow` is just an alias for `cached`, so I'll pass `cached` straight through. The rotation block names the activity `a`; `current` says more, and the wrap logic on `rendInter` stays as it is.

Other files have the same pattern, so they get the same treatment. In PermissionDialogListener and DialogClickHandler, onClick copies fields into locals with names like `obj` and `obj2`, and each switch case in PermissionDialogListener declares an unused `layout` local. Reading the fields directly and giving constructor and callback parameters real names (`kind`, `which`, `position`, `level`, `view`) makes each case self-explanatory. Where `getSharedPreferences` takes `0`, I'll use `Context.MODE_PRIVATE`. That is the same value, so stored data and file names are unaffected, but each file then needs the `Context` import.

NavClickListener has an unused `storageDir` and casts `findViewById` to RelativeLayout. Whether that cast can go depends on the declared parameter type of Ads.loadBanner, which I still need to check. Dropping the cast leans on generic type inference from `findViewById`. MainActivity has unused imports, and its banner condition also repeats the "cpa" check, so that gets reduced too.

None of this should alter behaviour, so the check is equivalence. A test should confirm that the interstitial rotation index still advances after a successful show and wraps back to 0 past the last URL. It should also confirm that a "cpa" banner network still loads the banner on each trigger. Each PermissionDialogListener kind should still perform its action: opening the screen, launching the notification permission request, and recording `permission_refused_time` under `app_prefs`.